The data-binding base classes for our cell layouts (CellOmgPageListItemBinding and its siblings) refer to the data-binding library through opaque one-letter names such as androidx.databinding.f and androidx.databinding.g.a. Those names mean nothing to a reader and do not line up with the library's public API, so the bindings are hard to follow and fragile to compile against. The bindings should use the library's real public types and methods for the binding component, default component, inflation and binding. Behaviour must not change: same layouts, same overloads, same casts, same attach-to-root handling.

Right now CellOmgPageListItemBinding takes a parameter typed androidx.databinding.f in its constructor and in the component-taking inflate and bind overloads. Its no-component overloads pass androidx.databinding.g.a() as the default, and its inflate overloads call the five-argument androidx.databinding.g.a with R.layout.cell_omg_page_list_item. From the call shapes, f stands in the role of the binding component and g.a covers both fetching the default component and inflating, but the names don't say so. It is unclear why these names are used. Going by the signatures, they match DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate.

The fix is to write those public names in every place. I am keeping the fully qualified style this file already uses, androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil inline, rather than adding imports. That is what DialogInfoBinding does, and it keeps the edit confined to the signatures and call sites. The other binding classes (CellLoadingBinding, CellMemSpinnerBinding) import the types instead. Either style is fine, and for this file the qualified form keeps the change smallest. I am also not switching the explicit casts to the generic DataBindingUtil.<T>inflate form that the new VwPagerItemBinding uses. The casts already work, and matching the neighbours here isn't worth the churn.

Several call sites need care. The overload taking a component and the null-root inflate both keep the explicit cast to CellOmgPageListItemBinding. bind(View, component) still delegates to the inherited ViewDataBinding.bind(component, view, layoutId), with only the parameter type renamed, so the cast still assumes the view came from cell_omg_page_list_item. The null-root overload still passes null and false. The protected constructor still forwards to super unchanged. Subclasses generated elsewhere that call this constructor with the old parameter type probably need the same rename, and I still need to check those.

The same rename has to go through every other binding class that still mentions f or g.a. CellLoadingBinding, CellMemSpinnerBinding and DialogInfoBinding are part of that set, and there are probably more. A test should inflate cell_omg_page_list_item through each overload and check the result is a CellOmgPageListItemBinding. It should also check that attachToRoot true adds the view to the parent and false leaves it detached, and that bind on a view from that layout returns a non-null binding.